Generating a preview bitmap from a PDF URI can leak native resources. If anything fails partway through, such as opening the renderer on a corrupt file, opening the first page, allocating the bitmap, or rendering, the page, renderer and file descriptor stay open. Repeated failures can then exhaust file descriptors. The resources should be released on every exit path, and the close order and return value on success should stay the same.

Right now `generateBitmapFromPdfUri` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens page 0, creates an ARGB_8888 bitmap the size of the page, renders into it, and then closes the page, the renderer and the descriptor in that order. Those close calls only run if every earlier step succeeds. The `PdfRenderer` constructor can throw on a malformed or password-protected document. `openPage` or `createBitmap` can throw too, the latter with an out-of-memory error on a huge page. In any of those cases the already-opened objects are never closed.

I'll declare `renderer` and `pdfPage` as nullable vars before a try block, open them inside it, and close all three in a finally with the same page, renderer, descriptor order. The existing comment about that ordering moves into the finally. Chained `use` would hide the ordering intent. The exception still propagates to callers, so their behavior on failure is unchanged apart from the cleanup. `openFileDescriptor` itself stays outside the try, because if it throws there is nothing to close. A test should feed a non-PDF URI and check that the exception propagates and the descriptor gets closed, and it should check that a valid PDF still returns a bitmap with the page's dimensions.